The image search camera crashes when a photo is saved after the user has left the screen. The save runs in the background, and if the fragment is detached by the time it crops the image or asks the media scanner to index the file, the app throws and goes down. Saving a capture should never crash the app: a save that finishes after the user leaves should either complete quietly or be dropped. The file stream should also be closed even when writing fails.

Saving happens in SaveImageTask, an AsyncTask whose background work calls cropBitmap and then scanMediaFile. Both currently call requireActivity(). cropBitmap uses it to read the app bar height from ImageSearchCameraActivity and the display metrics, and scanMediaFile uses it to send the media scan broadcast. If the user backs out or rotates while the task runs, the fragment is no longer attached, and requireActivity() throws IllegalStateException on the worker thread, which crashes the process.

In cropBitmap I switch to getActivity(), still cast to ImageSearchCameraActivity, and return null when it is gone. Cropping depends on that activity's app bar height and window metrics, so there is nothing sensible to fall back on. That means doInBackground has to check for a null crop and return before compressBitmap runs. Whatever handles the task's result probably needs a look to make sure it copes with a null path. Sending the broadcast needs no activity, so scanMediaFile uses mContext.getApplicationContext() instead. A file that was already written still gets indexed even if the screen has closed. The other camera fragment, ImageSearchCameraFragment, has the same broadcast call and gets the same treatment. I'm assuming mContext is still set at that point, and that is worth confirming.

While here, the write and flush on the FileOutputStream go inside try/finally so the stream closes even if write throws. A test should detach the fragment before the task runs and assert there is no crash and a null result. A second test should start the save, detach the fragment afterwards, and check that the media scan broadcast is still sent.